The adapters and activities compare and assign item types as bare numbers: 502 in the download series adapter, plus 500, 501, 300, 301 and 852 elsewhere. Nobody can tell what these mean, and they can drift apart. The type checks should use named, shared item-type definitions so their intent is clear and consistent.

In this adapter, updateDeleteAll loops over items. It finds the first one whose type equals the literal 502, sets its isDisableDeleteAll to the flag it was given, and stops. Nothing in the file says what 502 is. The same kind of literal shows up across the app: 500 for the favorite title item, 501 for the history title, 300 and 301 for the contents teaser and episode items, and 852 for the keytalk shadow. The mappings for the other numbers are spread across many places and are easy to get wrong. I'm moving all of them onto named constants in one shared ItemType holder under the view package. Here 502 becomes ItemType.TYPE_DOWNLOAD_SERIES, and I add the import.

I could keep per-file constants, but one shared definition stops two files from giving the same number different names. The constant has to keep the value 502. If it doesn't, the delete-all row is never found and the flag silently never gets set. A test should check that updateDeleteAll still toggles isDisableDeleteAll on the download-series title item only. The Java call sites (SearchAdapter, ContentsActivity) need to reach the same constants. That probably means plain const vals or Java static finals.